In the order detail header's member list, the synthetic "see all" entry appended after the first eight members is held in a variable called `user2`. That name says nothing about its role and reads like a second real member. Rename it so the code states what the entry is. Behaviour must stay exactly the same.

Right now the member-list builder in DetailHeaderView creates a MineOrderDetail.User through `new MineOrderDetail().new User()`, flags it with setSeeAll(true), and appends it in three places. One is when the group count is above 8 and at least 8 users exist. Another is when the count is above 8 but fewer users exist, after fillPlaceholders pads the list. The third is when the count is 8 or less but more than 8 users exist. The name `user2` hides that this is the "see all" marker and not a participant, so every reader has to trace setSeeAll to understand it. I'll rename it to `seeAllUser` throughout the method.

This is a pure rename, so the comparisons, the subList(0, 8) slicing, the placeholder counts and the double setupMemberList call all stay exactly as they are. The comment about that double call stays too. No other files change alongside this, so there is no other file to check for references to the local. As a local variable, it probably isn't referenced anywhere else. No behavioural test is needed beyond confirming the list contents are unchanged.